A few product screens misbehave in ways the tests don't catch. When a product row opens the detail screen, the product it passes along may arrive without its strike price, EAN or status letter, because these fields don't seem to survive being passed between screens. Leaving the store-stock screen while it is still loading leaves its progress dialog open. Sending a review to a server that never replies appears to hang with no message. Passing a product should keep every field, leaving while loading should close the dialog, and an unanswered review should end in the usual error toast with the form still open.

I want to pin down three separate weaknesses around the product screens. The fixes probably sit in the product data class, the detailed-information screen and the review form. These tests are what keep each fix honest. All three go into the existing sections test, which already opens products by code against the stub server and has helpers like `open`, `product`, `content`, `textView` and `reviewForm`.

For the hand-off, a Robolectric started intent keeps the extra as the same object in memory. So reading `productData` straight off `getNextStartedActivity()` would tell me nothing about `writeToParcel` or the reading constructor. I write the intent into a `Parcel`, rewind it and rebuild it through `Intent.CREATOR`. I also set the extras class loader to the `ProductData` loader so the parcelable can be found. Then I read the extra back. I check the strike price, the SAP EAN, the status letter and the name together in one joined string, so one assertion shows which field went missing. The strike price for 112001 includes a newline between the two currency lines, and that newline has to survive too. I open the screen by clicking the parent of the row labelled with the description string, because that row is what starts the detail screen.

For the stores screen and the review form, I need a server that accepts a connection and then never answers. The base test class gets a helper for that. It binds a loopback socket on a free port and points `CLIENT_WEBSITE` at it. I use it in try-with-resources so the socket closes when the test ends. In the stores case I build `ProductDetailedInformation` with `screenToShow` set to `store_stock` and run setup. I take the latest dialog from `ShadowDialog` and assert it is showing, which proves the request is still pending. Then I drive the activity through pause, stop and destroy, and assert the dialog is no longer showing. The alternative is waiting for the request to fail and checking afterwards, but that would test the failure path, not the leave-early path. The point is that destroying the activity itself has to dismiss the dialog, not a callback that may come much later against a dead window.

For the review, I open the form before starting the silent server, so the form's own setup still talks to the real stub. I fill in the title and description and click the save menu item. Then I wait until the latest toast equals `simple_error`. That only happens if the request gives up on its own, probably through a read timeout in the review sender. So this test is really about the request being bounded. I also assert the form is not finishing, because a failed save must not throw away what the user typed.

The edge I'm most careful about is the toast check. An earlier toast could already match, so I compare against the exact error string and not merely a non-null value. The other tests in this change move toward that stricter comparison as well.